There is no test that the splash screen still reaches the main screen when the backend config from api/index/extra has no card tab entry. Such configs are valid, and the app must apply them and open MainActivity rather than stall or fail. Add a regression test that covers this.

SplashActivityTest already exercises the splash flow against the fake BackendServer, including a failure path that waits for an AlertDialog. What it lacks is a case for a config whose "configs" object in the "extra" section has no "card_tab" key. Config parsing probably assumes that key exists, so a missing one could throw and send the splash into the failure dialog instead of the main screen. I want a test that states the intended behavior: the config is still applied and navigation continues.

The test first sets show_privacy_and_permission_tips to false in SettingsStore so the privacy prompt does not block the flow. It then removes "card_tab" from the shared store's configs JsonObject and puts it back in a finally block. The store is shared, and other tests expect the tab to be there. The test builds SplashActivity, waits for a started activity, and asserts that the activity is MainActivity. If the splash code does not already handle the missing key, it still needs a look.